Every time the membership screen opens, it registers for VIP state updates, and it keeps that registration after it is closed. Closed screens keep receiving updates, re-render views nobody sees, and stay in memory. A destroyed screen should stop hearing state changes.

Right now MemberActivity passes a fresh lambda to VipManager.addListener in its create path. The lambda posts updateState through App.post. There is no matching unregister, and VipManager has no way to remove a listener. So the singleton holds every activity instance ever opened, and each setState call still reaches destroyed pages. I will add removeListener to VipManager and keep the listener as a final field on the activity. That field is needed because the removal must use the same instance that was added; removing a new lambda would match nothing. onDestroy then unregisters it before calling super.

The test builds an activity and destroys it, then opens a live one and pushes a blocked state. The live page should show "Blocked". The closed page's state label should still read "Not active", which is probably the label the initial updateState renders. If the closed page had updated, the listener would still be attached.